In PolygonShape, several float fields (offsetX, offsetY, rotationInternal, centerX, centerY) are initialised with the roundabout form 0.toFloat() instead of a plain float literal. This is noisy and inconsistent with neighbours like scaleX = 1f. Clean it up with no change in behaviour.

PolygonShape starts offsetX, offsetY, rotationInternal, centerX and centerY at zero by writing 0.toFloat(). That is an Int literal converted to Float. It gives the same value as 0f, but it reads as though a conversion matters when it doesn't. It also sits oddly next to scaleX, scaleY and radiusInternal, which already use the 1f literal style. Most likely the compiler folds the conversion anyway, so the point is readability and consistency, not speed.

I'll change each initializer to 0f and keep the explicit Float type annotations so the declarations keep their shape. The centerX and centerY setters, which call rebuildVertices and updateAspect, stay exactly as they are. Initial values don't go through setters, so construction order doesn't change either. No other file needs to change. A test would only confirm that a fresh shape still reports centerX and centerY as 0f and draws the same as before.